On the player settings page, choosing a player for live TV, movies or series does nothing: the row accepts the selection, but the screen is never told which option was picked or for which section. The choice should reach the screen so it can be applied and kept.

Right now OptionSelector's a(option) just returns qw3.a. It holds onOptionSelected and kind, where kind is the row (0 live TV, 1 movies, 2 series), but it never calls the callback. So the class compiles and gets wired into each row, yet every selection is dropped. Now that the player choice page is reachable from the new player settings hub, this gap shows. The fix is to call onOptionSelected.k with the row's section and the option. I look the section up through RequestHolder.entries.get(kind) rather than handing the bare int on, because the screen's callback probably expects the section value itself.

That lookup relies on the order of RequestHolder's entries matching the kind numbering. I need to check that, since a kind outside the range would throw. I also update the class comment, which still calls this code unreached. A test should select an option on each of the three rows and assert that onOptionSelected receives the matching RequestHolder entry along with the same option object.